PersonalAlarmTest gives the app package a test signature by hand, reaching into Robolectric's package manager shadow. NotificationOverviewTest repeats the same steps. Each test class keeping its own copy means they can drift apart. Every test should set up the signature the same way, from one shared place.

Right now setUp in PersonalAlarmTest resets the local database and fetches the application from RuntimeEnvironment. It then uses Shadows.shadowOf on the package manager to get the mutable package info for the app's own package, and sets its signatures to a single Signature("00"). After that it grants READ_CONTACTS and installs ContactsStandIn. NotificationOverviewTest has the same signature lines. If the shape of that signature ever changes, each copy has to be found and edited by hand.

I'll move the step into a static installPackageSignature on AppRunner, which lives in the same start package as ContactsStandIn, and call it from both tests. The android.content.pm.Signature import then goes away here. The order of setUp stays as it is: signature first, then the permission grant, then ContactsStandIn. The helper has to act on the same RuntimeEnvironment application the test uses, so I still need to check that. The existing alarm assertions should keep passing unchanged, which shows the shared helper behaves like the inline code did.